The phone login handler marks its nullability with unclear annotations, `a0_2` and `b0_2` from the `g` package. Readers, lint and Kotlin callers cannot tell what these mean. The handler should use the standard AndroidX nullability annotations, matching the other account and binding classes that are moving to them, so the null contracts are readable and checkable.

In this handler the `PhoneManager.PhoneCallback` overrides `onError` and `onSuccess`, and the public `submitLoginRequest`, carry `@a0_2` and `@b0_2` imported from `g`. From how they are placed, `a0_2` probably means non-null and `b0_2` nullable. Every callback message and the token are `a0_2`, and the user agent is `b0_2`. Elsewhere in the codebase the same pairs are becoming `androidx.annotation.NonNull` and `Nullable`, and `x_2` is becoming `MainThread`. So I map `a0_2` to `NonNull` and `b0_2` to `Nullable` here the same way, replacing the two imports.

This is annotation-only. The loading hide calls, the JSON parsing, the fallback to the MOBILE provider and the early return when `released` are all untouched. The project probably already depends on androidx.annotation, since sibling files use it, but that is worth confirming. After the swap I should check that nothing still imports `g.a0_2` or `g.b0_2`. Then the `g` definitions can go. No behaviour test is needed. A build plus lint confirms that the annotations resolve and that callers passing null for `userAgent` stay clean.